The comment above the required-string cases in `FieldReader.readStringField` says a non-string JSON value "fails the cast". That wording describes a low-level mechanism rather than what the failure means for the caller. It should describe the failure as a type mismatch, in line with the related changes elsewhere, so readers are not misled about the error they will see.

For indices 1, 6, 9 and 11, `readStringField` calls `JsonParser.readRequiredValue` with `IDENTITY_CONVERTER` and `ALWAYS_VALID`, then casts the result with `as String`. The comment says a non-string value "fails the cast", which frames the outcome as a raw cast failure. The related work in other files probably changes or clarifies how a wrong-typed value is reported. If so, the right way to describe this case is a type mismatch, not a cast error. I still need to check what `readRequiredValue` actually raises for a wrong type before I rely on that.

The code in this file stays the same: the same calls and the same `as String` casts. Only the comment wording changes, so this piece needs no new test. If the surrounding work adds tests, one should pin down that a non-string value at one of these indices produces the reported type-mismatch error rather than an unexpected exception. I also need to confirm that the other comments in this `when` use the same term.